The balance lookup in the scoreboard-backed economy names the score-access type explicitly only to hold a value that is read once. The class should stop depending on that type so it relies only on what it actually uses, while balance reads behave exactly as they do now.

Right now `balance` returns 0 when `objective` is null. Otherwise it asks the server scoreboard for `getOrCreatePlayerScore` on a name-only `ScoreHolder`, stores the result in a `ScoreAccess` local, and returns `access.get()`. That local exists only to be read on the next line, and it is the only reason the `ScoreAccess` import is there. I will chain `.get()` directly on the call and drop the import. The class then no longer names that type, and it still compiles as long as the returned object offers `get()`.

Behaviour stays the same, including the side effect noted in the existing comment, where reading creates an empty score entry for an unknown name. The null-objective guard stays too. No other file changes alongside this, and I still need to check whether any other file also uses `ScoreAccess` directly. A test should confirm that `balance` returns 0 when no objective is set and returns the stored value after `set`.